The inventory callbacks in FindActivity decide what to handle by comparing the reader command byte with bare negative numbers, -119 and -117. These mean nothing to someone reading the reader's protocol, which uses hex codes. The checks should read as those command codes while behaving exactly as they do today.

In FindActivity, nextRound and onTag start the next inventory round, or record a tag's EPC, only when cmd equals -119 or -117. They also require isLoop, require the activity not to be destroyed, and onTag additionally requires status 0x01. These numbers are the signed byte values of 0x89 and 0x8B, because cmd is a Java byte. Writing 0x89 by itself would not work. It is an int literal of 137, and comparing it with a byte promotes the byte to int and sign-extends it to a negative value, so the test would never match. Casting the literal with (byte) 0x89 keeps the values identical to -119 and -117 and makes the hex code visible.

The same literals appear in SalesActivity and SearchActivity, so I will convert those in the same way. Elsewhere, the magic 8 flag in setStreamVolume and keycode 67 in HexEditTextBox become their named constants. A test should feed bytes 0x89 and 0x8B through onTag with status 0x01 and check that the EPC is added. It should also check that other command codes are ignored.